Null-parameter checks in the web view code, and elsewhere in the app, go through several separate helpers that do the same job, such as LangUtils and Checks. Every such check should use the standard Kotlin runtime Intrinsics helper instead, so the code is consistent and easier to follow.

In WebViewModel's update loop, the current WebViewState is read and its url is checked with LangUtils.checkNotNullParameter(url, "url"). A new WebViewState(url, goBackAvailable) is then published through compareAndSet, and the loop retries if another writer got in first. The WebViewState constructor and equals, the On*Click event equals methods, DispatchFunction and IntSavedState use the same kind of helpers. I could move everything onto LangUtils instead. Intrinsics is the better target because the Kotlin runtime is already on the classpath (DispatchFunction imports kotlin.jvm.functions.Function1), so there is one fewer project-specific helper to maintain.

The change is mechanical: same arguments, same parameter names, and the retry loop stays untouched. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type with a comparable message, and that areEqual handles nulls the way the old helper did. Once nothing else in WebViewModel uses LangUtils, its import probably has to go. A test should check that a null url still fails with "url" named in the error, that the concurrent update keeps goBackAvailable, and that event equality still behaves the same.